Request URLs built from parameter maps break when a key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The parameters get mangled or split wrongly. Query parameters should be percent-encoded so arbitrary user text reaches the server intact.

Right now the URL builder in BaseService walks the params map and appends each entry as "&key=value" with the raw strings. After the loop, replaceFirst turns the first "&" into "?". Nothing is escaped. A value such as "a&b=c" or a message with spaces or Chinese characters produces a malformed or ambiguous query, and the server sees different parameters than we meant. The fix is to encode each key and each value separately, before they are joined. Encoding the finished query string would escape the separators too. I'll use URLEncoder with UTF-8.

URLEncoder turns spaces into "+", which is the usual form-encoded meaning in a query string. UTF-8 support is guaranteed, so the checked UnsupportedEncodingException should never occur. I'll wrap it in a RuntimeException rather than thread it through every caller. For a null value I'll pass null through, which keeps today's output of "null". Since keys and values are now encoded, a literal "&" can't appear in a value, so replaceFirst still only hits the leading separator. Any caller that already encodes values itself will now be encoded twice, which still needs a look. A test should check that spaces, "&", "=", and non-ASCII values round-trip correctly.